The class in the `common` package that holds the home screen's shared composables and helpers is misleadingly named `NodeEquality`. It contains the media player screen, the app picker sheet, the diagnostics screen, clickable icons, artwork, the playback progress bar, transport controls, gradient borders, and some font-file helpers. None of that has to do with node equality. Anyone reading a call site in the UI helpers or the home screen code is misled about what the class does. The class should carry a name that describes its contents. Every caller should keep working exactly as it does today.

Right now `UiHelpers` reaches into `common.NodeEquality` for two kinds of work. One is small utilities used while loading a font resource into a `Typeface`: `createTempFontFile` and `copyRawResourceToFile`. `roundFloat` is also used when converting a text size to pixels for an `AbsoluteSizeSpan`. The other is the composables that draw the player: `ClickableIcon`, `withGradientBorder`, `MediaArtwork`, `PlaybackProgress` and `TransportControls`. The Java-side home classes call into the same class for `MediaPlayerScreen`, `AppPickerSheet`, `DiagnosticsScreen`, `ClickableIcon`, `MediaArtwork` and `PlaybackProgress`. These include `AnimatedScreenContent`, `HomeContent`, `HomeSection`, `HomeRow`, `LyricsPanelLambda`, `ProgressContent` and `GridItemContent`.

The problem is only the name. "NodeEquality" says nothing about widgets for the home screen, so whoever meets it at a call site has to open the class to learn what it is for. Nearly everything in it is a building block of the home and player UI, so I'm renaming it to `HomeWidgets` and keeping it in the `common` package.

I considered splitting it instead. The font and rounding helpers could move to a utility class and the composables could stay in a widgets class. That would be cleaner, but it changes more than the name, touches more signatures and is harder to review. A straight rename keeps every method name, parameter order and the trailing composer change masks and defaults masks exactly as they are: 3072 and 4 for `ClickableIcon`, 440 for `MediaArtwork`, and 196608 for `TransportControls`. Those integers encode which arguments are defaulted or stable, so they must not move. A split could happen later if it seems worth it.

In this file the work is the import line plus every qualified call. That means the font loading path in its try block, the span sizing branch for one text unit type, the player column with its close button, artwork, progress bar and transport row, and the later optional action button with its gradient border. In the other files, some use the import and some use the fully qualified `common.NodeEquality` form. Both forms must be updated or they stop compiling. Further files probably reference the class too. I'll search the whole project for any remaining `NodeEquality` string, including reflection and keep rules if any exist, and rename the class declaration itself.

For edge cases, behaviour should be identical. The font path still returns null when no temp file can be made or the copy fails. The size span still passes false for the dip flag. Artwork colours are still passed only while something is playing. Nothing about the conditions changes, and the compiler catches any missed reference.

For testing, the build compiling with no `NodeEquality` references left is the main check. Beyond that, a test that loads a raw font resource through the helper should still return a typeface. A UI test of the player screen should still render the close button, artwork, progress and transport controls with the same layout. These tests pin down that the rename didn't disturb argument order or masks.